The RecyclerView adapter that shows key/value rows is harder to read than it needs to be. Its layout-mode field is called `flag`, which says nothing about what it controls, and the reader has to find the Javadoc to learn that it switches rows to centered text. onCreateViewHolder and the ViewHolder constructor also carry small bits of clutter. Please tidy the adapter so its intent is clear from the names alone. Rendering, constructors and public behaviour must stay exactly as they are.

The adapter keeps a boolean `flag`. The constructor that takes a list of maps sets it to true. The two constructors that take key and value arrays or lists set it to false. In onBindViewHolder, when the field is true, both tvKey and tvValue get Gravity.CENTER. The Javadoc on the field already says it means centered text, as opposed to a left key and a right value. So the name `centered` states that meaning directly and lets the Javadoc and the code agree. The rename touches the declaration, the three constructor assignments and the one check in onBindViewHolder. I should search the project for any other reference to `flag` on this adapter, since the field is package-private. Another class in the same package could touch it, and that still needs a look.

Two smaller cleanups fit the same goal. onCreateViewHolder creates a local `vh` only to return it, so it can return new ViewHolder(v) directly. The ViewHolder casts each findViewById result to TextView. With the generic findViewById in current Android APIs the return type is inferred, so the casts are redundant. The project probably compiles against an SDK level that supports this, and I'll confirm that before dropping them.

I'm leaving the rest alone on purpose so that behaviour does not change. That includes the Log.d call in the array constructor, which runs before the lists are filled. Any test should check that a map-list adapter binds rows with centered gravity, that the array and list constructors do not, and that rows are inflated from item_recyclerview with tv_key and tv_value bound as before.